The item-change handler on the 2D confirmation screen switches on bare numbers 1 to 4 to tell remove, plus, minus and amount-edit apart. The view holders post those same numbers. Nothing ties a number to its meaning, so one wrong literal would quietly trigger the wrong action. The action types should be named, and every poster and handler should use those names, so the mapping is obvious and stays consistent.

Right now `Play2dConfirmationFragment` handles `PlayItemChangeEvent` by matching `event.type` against 1, 2, 3 and 4. The only record of what each means is a comment. 1 removes the row at `event.position`, 2 steps the amount up toward `minOf(availableAmount, maxAmount)`, 3 steps it down but not below `minAmount`, and 4 opens `AmountInputDialogFragment`. The 2D and 3D view holders post those numbers from separate click listeners, and `Play3dFragment` matches them in its own `when`. The listener order is remove, minus, plus, amount, so minus posts 3 and plus posts 2. That ordering makes a swapped literal easy to write and hard to notice. I'll define named constants on `PlayItemChangeEvent` for remove, plus, minus and amount. I'll keep the type an Int rather than switching to an enum, so the event's shape and the RxBus subscribers stay as they are and each call site changes only in what it refers to.

The branch bodies stay exactly as they are, including the clamping and the `removeAt` that throws on a stale or -1 position. Every poster and handler has to switch at once, in the 2D and 3D fragments and both view holders. While I'm at it, the `PaymentMethodsActivity.start(…, 1)` calls should use the cash-in constant from `Constants`. A test should check that each named constant triggers the matching action in both fragments.